The post-place picker (FaBuXuanDi_Activity) duplicates the address picker (XuanDi_Activity) almost line for line: its own layout, location client, listener and confirm handling. The two drift apart when either is fixed. The post picker should work exactly as the address screens do. It should keep only its own title, where it stores the position, and the result it returns.

Today FaBuXuanDi_Activity inflates its own layout with fabu_xuandi_ed and fabu_xuandi_weizhi. It starts its own LocationClient and writes the fix into StaticClass.pengyouquan_Latitude/Longitude. It shows "当前位置：lat，lng", fills the address from getAddrStr when the field is empty, and returns result 3. XuanDi_Activity does the same thing with latitude/longitude strings and result 1. The only real differences are the title, where the position goes, and what "确定" hands back. I'll have the post picker extend XuanDi_Activity and give the base class overridable hooks for those three points: title, storing a fix, and delivering the chosen place. The empty-address toast and finish() stay in the base.

Because the subclass now uses the base layout, the post test must look up xuandi_weizhi and xuandi_ed instead of the fabu_ ids. The test should still pin the "当前位置：31.2，121.4" text, and that the typed place comes back into fabu_activity_dingwei_te through request code 3.